The master center screen's activity has three TextView fields with meaningless names: textView2, textView29 and textView28. They are bound to the labels next to today's money, today's order count and today's visit count. Anyone reading or changing the screen has to open the layout to find out what each one is. The fields should have descriptive names that say which stat they label, so the code explains itself. The view ids in the layout stay as they are, and the screen should look and behave exactly as it does now.

Right now the activity declares @BindView(R.id.textView2) TextView textView2, and the same pattern for textView29 and textView28. The generated MasterCenterActivity_ViewBinding mirrors those names. In its constructor it sets each field through Utils.findRequiredViewAsType with an error string such as "field 'textView2'". In unbind() it sets each of those fields back to null. The surrounding fields already have clear names like tvTodayMoney, tvTodayVisite and tvTodayOrder. These three stand out because their names come straight from the layout ids.

I'll rename the fields in the activity to tvTodayMoneyLabel, tvTodayOrderLabel and tvTodayVisiteLabel. The three @BindView ids stay R.id.textView2, R.id.textView29 and R.id.textView28. Renaming the ids too would mean editing the layout XML and anything else that refers to them. That is a bigger change, with its own risk, than this cleanup needs. The binding class must match the activity exactly. In the constructor, each assignment targets the new field name and its error string names the new field, so a missing view reports the name a developer will actually search for. unbind() nulls the new names. The assignments keep their current order around the rl_order and rl_my_card click bindings, so behaviour doesn't change.

Since the binding class is normally regenerated from the annotations, editing it by hand only works if it matches exactly what the processor would produce. Otherwise the next build will overwrite it or it will conflict. A leftover textView2 in either place would fail to compile, which is at least loud rather than silent. I still need to search the rest of the activity, and any other code that touches these fields, for old references like textView2.setText. Those are probably few or none, but I haven't confirmed it.

No new behaviour comes with this, so the check is mostly that it compiles and that the screen still binds. A simple instrumentation or Robolectric test could launch MasterCenterActivity and assert that tvTodayMoneyLabel, tvTodayOrderLabel and tvTodayVisiteLabel are non-null after binding and null after unbind.